The view binding classes in the main module, including ItemPptStyleLightBinding, implement an interface and call a lookup helper that both have unclear names (a_2, b_2 from package m6). Anyone reading or changing these bindings can't tell what they depend on. They should rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and behave the same way.

Right now ItemPptStyleLightBinding implements m6.a_2 and finds each child through b_2.a(view, id). Going by the call sites, b_2.a takes a root view and an id and returns the matching child or null. The casts to AppCompatImageView and AppCompatTextView follow from that, as do the null checks that decide whether construction goes ahead. That contract is the same as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 is probably the contract ViewBinding already defines. So I'll switch the implemented interface to ViewBinding and point each lookup at findChildViewById. I'd rather not rename or document the m6 types in place, because these classes are meant to look like standard bindings and the library types already exist. Before I drop the m6 types, I still need to confirm they don't add behaviour beyond the plain contract, for example a different getRoot signature or a lookup that searches beyond the view's children.

The lookup order stays ivPreview, tvTitle, vBorder. id still tracks the last lookup tried, so the failure message still names the first missing view, and vBorder stays an uncast View. The sibling bindings need the same import and call swap: DialogDocumentInfo, ItemPptThumbnail, DialogTranslation, DialogVoicePc and the others. A test should bind a layout that is missing one view and check the reported id, and also check that a complete layout binds with a ConstraintLayout root.